The shop screens' view-binding classes, including the shop detail one, call helpers with unclear single-letter names for finding views, casting them and attaching click listeners. They are hard to read and review, and it is unclear what guarantees those helpers give. Other ButterKnife-based code in the project is expected to use the library's standard binding support. I want the shop detail binding, and the other shop bindings alongside it, to rely on the library's standard helpers. The same fields should be filled, and the same clicks should still reach onViewClicked. This keeps the bindings readable and consistent.

Right now the ShopDetailActivity_ViewBinding constructor fills its fields through `c.b(source, id, description, Class)`. For the address view it first calls `c.a(source, id, description)`, then `c.a(view, id, description, TextView.class)` on the result. Each click target gets an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked`. The bound fields are the logo ImageView, the name and sign EditTexts, the state Switch, the address TextView, and the user and phone EditTexts. The click targets are the address view, `iv_back`, `rl_shop_detail_logo` and `btn_shop_detail_submit`.

What these names mean is unclear from the call sites. `c.a` is overloaded: with three arguments it appears to look up a required view, and with four it appears to cast an already-found view. A reader has to infer that from the arity and the description strings. That is the real problem here. The binding works as a contract between layout ids and fields, and nobody can check the contract when the helpers are opaque. The sibling bindings for ShopManagerActivity and ShopPersonalAuthActivity use the same unclear helpers, and ShopSignActivity needs a binding written in the same style. So I want them all on one clear API.

I am choosing ButterKnife's own internals, `butterknife.internal.Utils` and `DebouncingOnClickListener`. These classes already implement `Unbinder` from ButterKnife, so the dependency is already present, and this is the form the library's generated bindings normally take. The mapping is mechanical: `c.b` becomes `Utils.findRequiredViewAsType`, three-argument `c.a` becomes `Utils.findRequiredView`, four-argument `c.a` becomes `Utils.castView`, and `b`/`a(View)` becomes `DebouncingOnClickListener`/`doClick(View)`. I could instead drop ButterKnife and call `findViewById` by hand. That would lose the descriptive failure messages carried by the description strings, and it would diverge from the `@UiThread`/`Unbinder` structure every sibling already uses. Keeping the old helpers and adding comments would leave the ambiguity in place.

The main trap is the overload of `c.a`. The address view must be found once against `source` and then cast from that same `view`. That way the field and the listener refer to one widget, so it has to be `findRequiredView` followed by `castView`, not two separate lookups. Every id, description string and target class stays exactly as it is. In particular, `tvShopDetailName` stays bound to `edt_shop_detail_name` as an EditText despite its prefix. I also need to check that `DebouncingOnClickListener` drops rapid repeat clicks. Whether `b` did the same is unclear, so a double tap on submit may now behave differently, probably for the better. The constructor parameter `target` is not declared `final` here while anonymous classes capture it. That is fine as long as it stays effectively final, but I may mark it `final` to match the siblings.

Beyond this file, the same replacement goes into ShopManagerActivity_ViewBinding and ShopPersonalAuthActivity_ViewBinding, and a ShopSignActivity binding uses the same helpers from the start. The remaining parts of these files, such as `unbind`, still need a look for stray references to the old helper classes. After that, nothing in the shop UI should import `e.b.b` or `e.b.c`, and I should search the project for any other users before deciding what happens to those classes.

A test should inflate the shop detail layout, construct the binding, and assert that each field is non-null and of the declared widget type. It should also assert that the address field is the same instance that receives clicks. Clicking each of the four targets should reach `onViewClicked` with the matching view id. A layout missing a required id should fail at binding time with a message naming the field, not with a later NullPointerException.